The application object's accessor for the signed-in user is named getUser_2(). The name says nothing about what it returns, and the "_2" hints at a second variant that nobody can explain. Dozens of call sites read it to get the user's phone number: Bluetooth auth and user add/delete, server requests, analytics, push tags and logging. Each reader has to look the accessor up to learn what it means. I want it renamed so the name plainly says it returns the currently signed-in user, with every caller updated. Behaviour should stay exactly the same.

Across the app, the current user is reached through MyApplication.getInstance().getUser_2(), almost always followed by .userName. In this fragment that value does a lot of work. It is passed to NewBlueCommandPresent's AuthUser, addUser and deleteUser. It is compared against mHost to decide whether the phone owner is the box host, as in addUIConnect(true) and the lost-auth handling. It is sent as "telnumber" in the SMS, verification and binding requests. It is handed to DeviceUserDataSynPredent.addUser. It also stands in for the host when the local mHost is empty. The logic is sound; the problem is only that the accessor's name hides what it gives back.

I am renaming the accessor to getCurrentUser() in the application class and changing every call site to match. I considered leaving getUser_2() in place and adding a better-named wrapper next to it. That would leave two names for one thing and let new code keep picking the old one. A straight rename makes the compiler find every place that needs updating. Whether the old name should remain for a while as a delegate still needs a look in the application class. I lean towards removing it so nothing drifts back.

The callers are spread wide. Besides this fragment there are DeviceListActivity (device list, unbind and the dismiss dialog), NewBlueCommandPresent (deleting the user before a firmware update), YouMentUtils (error reports and profile sign-in), MyAcountActivity (nickname get/set, including the write to nickName, and the password change), MapActivity (box location) and MainActivity (the JPush tag and logger init). There are probably more in files I have not opened yet. After the rename I will search the project for any remaining getUser_2 so none is missed.

This is purely a name change, so each call site must read the same field as before. Some callers check the returned user for null before reading userName, notably in DeviceListActivity and MyAcountActivity. Those checks should move over unchanged. Most uses in this fragment dereference the result directly, and they will keep doing exactly that. Adding or removing guards would be a behaviour change and belongs in separate work. The same holds for the odd non-short-circuit `mHost == null | mHost.length() == 0` test in the server-error path. It stays as it is, since touching it would mix a logic change into a rename.

I will also check whether anything reaches the method by name rather than by direct call, such as reflection or a string-based lookup. A rename would silently break that kind of use. I do not expect any, but it is worth a quick search alongside the getUser_2 one. Log and analytics output should not change either, because those paths only pass or concatenate userName and never use the accessor's name.

For verification, the build compiling with no remaining references to the old name is the main check. Beyond that, a test should pin down that the value sent as "telnumber" in the SMS, verification and binding requests still equals the signed-in user's userName. The argument handed to AuthUser and addUser should be that same string. The host comparison that decides whether the user owns the box should give the same result as before for both a matching and a non-matching mHost.